The screen tests cover only a few start values: one subject and the unknown-value case, which yields no rows and the placeholder title. The chapter list is built by a separate branch for each subject, so a wrong title, a missing chapter or a wrong page on any other subject goes unnoticed. We want a test that opens the screen with every subject value and checks the title, the number of chapter rows, and the first row's title and page. Then a slip in any single branch gets caught.

Today the test class has helpers that open the screen with a start value and collect its rows. A `title` helper digs into a row: it takes the row's second child, a view group, and reads the TextView at index 0. The unknown-value test checks that "xyz" gives zero rows and "Text for Label1" as the title. Initialize probably branches on the start value and fills the list from a pair of globals per subject, one for titles and one for pages. So each subject is its own code path, and a path can break without any existing test failing.

I'll make a single table-driven test rather than ten near-identical methods. Each entry holds the start value, the expected title_lbl text, the row count, and the first row's title and page. Every assertion takes the subject key as its message, so a failure names the branch. To read the page I need the second TextView in the same inner group. I'll generalise `title` into a `text(row, line)` helper, where line 0 is the title and line 1 is the subtitle holding the chapter's page, and keep `title` delegating to it. That way the Start runner can go on using `title` unchanged.

I check only the first row of each subject, not every row. That pins the branch and the pairing of the two globals without copying whole chapter lists into the test. The row count catches truncated or padded lists. The expected strings have to match the Hindi labels exactly, including odd spellings such as "सामान्य विज्ञानं" and mixed Latin text like "GK". I'll still need to confirm the subtitle really sits at index 1 in the row layout.